The image viewer's download and permission paths read the current page's details from viewer fields with meaningless names: c2, d2, e2, f2, i2 and a date formatter called l2. Anyone changing the download menu, the permission callback or the page listener has to trace each letter back to where it is assigned before knowing what it holds. The fields and the formatter should have names that say what they are: the file, its name, the message id, the time and the permission launcher. Behaviour must stay exactly as it is.

Today ImagePageListener writes the selected page's data into viewer fields. d2 gets image.imageid, c2 gets image.fileName or "" when that is missing, e2 gets image.time and f2 gets image.file. l2 formats e2 for the toolbar subtitle. ImageMenuController reads c2 for the download name and for the extension check. It passes f2 to SdkUtils.downloadImage when the permission result comes back granted, and it launches the WRITE_EXTERNAL_STORAGE request through i2 on API levels below 29. None of this is wrong. The cost is readability: the class comment even has to say "downloads f2 and c2" to explain what happens.

I'm renaming on the viewer itself, not wrapping the fields in a holder object. That keeps every read site a simple substitution: messageId, fileName, time, file, permissionLauncher and formatDate. The activity declarations and any other readers of these fields have to follow, and the activity probably has more uses that still need a look. In this controller the menu path shadows the field with a local called file, taken from image.file. That local is still what gets passed on the API 29 and granted-permission branches, while onPermissionResult passes viewer.file. I'll leave that split as it is. I'll also update the comments, both the class comment and the "c2 is never null" note in the listener, so they use the new names.

Edge cases don't change. A name with no dot is passed on whole. A name like "photo.final.png" becomes ".png" through lastIndexOf. fileName stays non-null because of the "" fallback. A test should pin down three things: the extension extraction, the choice between the three branches (SDK 29 and up, permission missing, permission granted), and that onPermissionResult downloads the page that is shown when the result arrives.